The default minimum bet in BetUtils is stored in a public static field called apiBase. It holds 10, which is the value used when the "cuevasoft" preferences have no "min_bet". Its own doc comment describes it as a minimum bet, but the name suggests an API address or base value. Every amount check and every "Enter amount between … - …" message passes this field to AmountHelper.getMinBet, so anyone reading those checks is misled about what the second argument is. I want the field named for what it holds, with validation and messages behaving exactly as they do today.

Every bid screen validates the amount the same way. The crossing jodi, SP motor, choice pana, digit-based jodi, jodi bulk, odd/even and red bracket paths all call AmountHelper.getMinBet(new StringBuilder(), BetUtils.apiBase, "", prefs, "min_bet"), where prefs comes from the "cuevasoft" preferences. They compare the amount against that result and against BetUtils.maxAmount, which is 10000. In the positive checks both bounds are inclusive: the amount must be at least the minimum and no more than maxAmount. The error text repeats the same lookup, so the message shows the minimum that was just compared.

The problem is only the name. According to its doc comment, BetUtils.apiBase is the minimum bet used when the preferences hold no "min_bet", and it is set to 10. Calling it apiBase hides that, and it sits right next to prefix and maxAmount. A reader of getMinBet calls could easily think a base URL or base value is being passed. That makes these long, repeated expressions harder to check, and someone could reuse the field for something unrelated.

I will rename the field to minBet and change each reference. The value and the doc comment stay as they are. I considered two bigger options. One is wrapping the whole getMinBet call in a helper on BetUtils. The other is hoisting the lookup into a local, as OddEven and RedBracket already do, in every handler. Both would reduce the duplicated StringBuilder/prefs/"min_bet" expressions. But the duplicate lookups in some handlers exist so the error message reflects the current preference. Folding them together changes when the preferences are read, and that is a behavioural change I don't want to mix into a naming fix. A plain rename cannot change behaviour. The stray local named prefix that several handlers assign from BetUtils.prefix also stays; it is a separate matter.

Because the field is a public static, every use must change in the same step or the build breaks. That includes this ClickHandler, the other ClickHandler, ClickDispatcher, OddEven and RedBracket. I still need to search the whole project for any other reference to apiBase, and for any string or reflective use of the name. The compiler will catch the direct references, but nothing else will. Since the field is mutable, I also want to check whether anything assigns to it at runtime. If something does, the same rename applies there.

No edge case changes behaviour. A blank amount still ends in the error branch; in the crossing jodi path the comment says so explicitly. An amount below the minimum or above maxAmount still produces "Enter amount between X - 10000". Here X is the stored "min_bet", or the fallback 10 when none is stored, assuming getMinBet uses that argument as its default, as the doc comment implies. How getMinBet treats a malformed stored value is unchanged and worth a look separately.

A test should pin down the behaviour that must survive the rename. With no "min_bet" in preferences, an amount of 10 is accepted, 9 is rejected, 10000 is accepted and 10001 is rejected. The rejection message should read "Enter amount between 10 - 10000". With a stored "min_bet", that stored value should replace 10 in both the comparison and the message. Running this against one handler of each kind, including OddEven's local minBet variable, confirms the renamed field still feeds the same fallback everywhere.